Auto-accept is lost when a nested container with no visible, enabled auto-acceptable widget comes after a qualifying widget: the earlier candidate is dropped. The last qualifying widget anywhere in the tree should be the auto-accept target, and it should be the only widget left with auto-accept.

Right now `resetAutoAccept` walks a container's children and recurses into each `AContainer`. It always assigns the sub-container's result to `lastFocusableFld`, even when that result is null. So a trailing sub-container with nothing visible and enabled wipes out a valid candidate found earlier, and the method can end up returning null. I'll replace the candidate only when the recursive result is non-null. A null result then leaves the earlier widget in place, which matches the rule that a later qualifying widget wins.

When a candidate is replaced, either by a sub-container result or by a later qualifying widget at this level, I'll call `setAutoAccept(false)` on the old one first. I can't confirm that nothing set the old candidate's flag during the walk. Clearing it probably guarantees that only the final candidate can keep auto-accept. Tests should cover three cases: an empty or disabled-only nested container after a qualifying widget, which must keep that widget; a qualifying nested widget after an earlier one, which must win while the earlier one ends with auto-accept false; and an all-hidden tree, which must return null.